The presenters still import RxSchedulers and ApiObserver from the old common.rx packages, and they are typed on each contract's View2 interface. The rx utilities have moved to a new package and the contracts now use a plain View. Every presenter, including CityPresenter2, must build against the new locations and names.

CityPresenter2 extends BasePresenter with CityChoiceContract.Api and CityChoiceContract.View2. It imports RxSchedulers from net.pelvorio.app.common.rx and ApiObserver from net.pelvorio.app.common.rx.observer. Those packages now live at net.pelvorio.app.rx and net.pelvorio.app.rx.subscriber. The view interface is also meant to be CityChoiceContract.View instead of View2. The presenter therefore needs its imports repointed, its type parameter changed, and its constructor parameter changed. Its body probably stays as it is, provided View declares the same callbacks View2 did. That still needs a look in the contract.

I am doing this as a plain rename, with no alias or shim kept at the old package, so there is one canonical location. The same edit goes across CityPresenter, CreditCardPresenter, BatchBuyPresenter, BusinessPresenter, CarPresenter, BuyHistoryPresenter, BuckleDetailsPresenter (which also uses BaseObserver), SignPresenter2 and CertifyPresenter. The activities that construct these presenters probably pass View2 implementations and need checking. A compile of the whole module is the real check. A test should confirm that the presenter accepts a View implementation and delivers city data to it.